Activity handlers that receive results from AsyncTaskManager compare msg.what against bare numbers such as 0, 1 and 3. Readers cannot tell which outcome each number means, and the handlers silently depend on the numbering. The checks should name the outcome they test for.

In this activity, two handlers created on the main looper check msg.what != 0 and call finish() for anything else. The comment above the first one says this plainly: any non-zero what closes the page without a dialog. The 0 stands for a successful task result, but nothing in the code says so. The same pattern of literal 0, 1 and 3 is spread across many other activities, where 1 seems to mean cancelled and 3 out of service.

I plan to compare against AsyncTaskManager.TASK_OK instead. The manager should own these result codes, so the constant belongs there. A local constant in each activity would only spread the magic number further.

Behaviour must not change. That only holds if TASK_OK equals 0, which needs a check, along with TASK_CANCELED and TASK_OUT_OF_SERVICE for the other files. Those constants also have to be compile-time constants to be usable as case labels. Any file that lacks the import, such as SettingPauseInadvertently1Activity, gets it. A test should pin down that a success message still reaches the parsing path and a non-OK code still finishes the activity.